Room tests that must wait out the shared one-second tap guard all reach into MicSeatJobTest for its package-private pause helper. The pause belongs with every room test, including the chat-sending helper. Chat and user-card tests should no longer depend on the mic-seat test class.

Right now RoomChatJobTest calls MicSeatJobTest.pauseAsAUser() before it taps send_message, both when it sends a photo and when it checks the muted toast. RoomUserCardJobTest does the same before it taps a seat. The helper itself is a static method that sleeps one second and restores the interrupt flag. That sleep is needed because ButtonDelayUtil's guard rejects a tap within a second of the last one, and the last tap may belong to another phone or an earlier test. Having one test class borrow another's helper is fragile.

I'll move the helper into RoomTest as a protected static method, so subclasses can call plain pauseAsAUser(). I'll also document the guard as shared across phones. Because say() taps send_message too, it should pause first. The calls in this file then become unqualified. The muted-user test still has to assert the toast after the tap, because a tap that the guard drops would show no toast.